On the feedback screen, an upload started from the error-upload button shows a progress dialog. If the user leaves the screen mid-upload, the dialog can stay on screen after the upload finishes or fails. It can also stay after the fragment is destroyed. The upload's end should always take the dialog down, and tearing down the fragment should close it too. Stray dialogs confuse users and can outlive the screen that owns them.

Today onClickUpload lazily creates a single PopupDialogTips in mUploadTips and reuses it. The progress callback updates the dialog only when mUploadTips is non-null and isResumed() is true. onSuccess and onFailure dismiss it under that same condition. So if the upload ends while the fragment is paused, for example when the user has switched apps or another screen sits on top, the dismiss is skipped. The dialog stays showing when the user comes back. In onDestroy the code cancels mTask and nulls mUploadTips, but never dismisses it. A dialog that is still showing loses its last reference while it stays attached to the window.

I keep the isResumed() guard for progress updates, since pushing text into the dialog while paused gains nothing. For the terminal callbacks I drop isResumed() and check only that mUploadTips is non-null. Ending the upload should always remove the dialog. After onDestroy the field is null, so a late callback still does not touch the dialog. In onDestroy I dismiss before nulling the field.

I update the two comments to match. One edge case remains: onSuccess still calls showToast and onFailure still opens an ok-dialog with getContext(). That context may be null after detach, which probably needs a separate look. A test should pause the fragment mid-upload, fire onSuccess or onFailure, and check that the dialog is no longer showing. A second test should destroy the fragment with the dialog open and check the same.